When a required view is missing from the PicShareFragment layout, the failure message names a field that does not exist on the fragment. For the picture image, the three social icons and the submit button, the message says things like 'ivPictureSubmit', 'icnFaceBook' or 'btnSubmit', while the actual fields are pictureImage, facebookIcon, twitterIcon, instagramIcon and submitButton. This misleads anyone debugging a layout problem, who then searches the code for names that are not there. The messages should name the real fields, in the same way the other views in this injector already do.

In the inject method of PicShareFragment$$ViewInjector, each view is looked up with finder.findRequiredView, which takes the source, a resource id and a description string of the form "field 'name'". For most views, such as twitterLoginButton, comments, the three switches, shareBonus, facebookLoginButton and toolbar, the description matches the target field. For five assignments it does not. The descriptions for pictureImage, facebookIcon, twitterIcon, instagramIcon and submitButton still use camel-cased forms of the resource ids (ivPictureSubmit, icnFaceBook, icnTwitter, icnInstagram, btnSubmit). The fields were probably renamed at some point without the descriptions being updated.

The fix is to change only those five description strings to the actual field names. I am leaving the ids R.id.iv_picture_submit, R.id.icn_face_book, R.id.icn_twitter, R.id.icn_instagram and R.id.btn_submit, the casts and the assignment targets untouched, so lookups behave exactly as before. Renaming the fields back to match the old strings would also remove the mismatch, but that would spread changes through the fragment for no gain. Renaming the layout ids is not needed either, because the description names the field, not the id. I should also check the matching reset method, if there is one, to confirm it clears the same fields. Nothing there depends on these strings.

These strings only show up when a required view is missing, so normal behaviour does not change. A useful test inflates a layout that lacks, for example, R.id.btn_submit, runs inject, and checks that the resulting error names 'submitButton'. The same check with icn_face_book missing should name 'facebookIcon'.